MP4Encoder has small readability problems. recordBitmap and recordFrame each set a startTime local that is never read. The parameter of initVideoRecorder is named as if it were an AVI path, yet an ".mp4" extension gets appended to it. The exception variable in the recorder start method has an unclear name. Tidy these up so the class reads clearly, with no change in behaviour.

In recordBitmap, startTime is declared, then set to System.currentTimeMillis() inside the try, and then nothing reads it. recordFrame does the same with its own local startTime. Both look like leftover timing code. I'll delete them rather than add logging that uses them, because the request is cleanup, not new instrumentation. The initVideoRecorder parameter strVideoAVIPath is misleading: the method appends ".mp4" and passes the result to MovieRecorder with format "mp4". Renaming it to pathWithoutExtension tells callers to leave off the extension. In the start method, the catch variable e1 becomes e. The catch body stays as it is: print the stack trace, null the recorder, return false.

All of these are local renames or removals of values nobody reads. The public signature of initVideoRecorder keeps the same type and arity, so callers probably need no edits, though a quick search for call sites is worth doing to check that none already pass a name with ".mp4". Other files in the project are getting the same naming and dead-code cleanup at the same time. No new test is really needed. Existing recording tests, if there are any, should still pass, and the resulting file path should still be the argument with ".mp4" appended.